Dirty-region tracking in the game canvas marks far too many regions as needing a redraw. Nearly any drawn unit counts as overlapping a region even when it sits well outside it. Only regions that a unit actually overlaps, within a small margin, should be marked, so redraw work stays minimal.

In the loop over drawnUnits, each unit's frameXs[j]/frameYs[j] is tested against a rectangle stored in pixelBuffer as four values per entry: x, y, width, height, at ii*4 through ii*4+3. The test is meant to ask whether the point falls inside that rectangle grown by 6 on every side, and if so set processed[ii] to false. Right now the lower-bound pair and the upper-bound pair are joined with ||. Any unit below and right of the top-left corner passes, as does any unit above and left of the bottom-right corner. That covers almost every point, so nearly every region gets flagged.

The fix is to join both halves with && so all four bounds must hold. The strict comparisons and the 6-pixel margin stay as they are. Since && binds tighter than ||, the old expression was two separate conjunctions, and now it is one. A test should put a unit beyond the rectangle on one axis only and expect processed[ii] to stay unchanged. A unit inside the padded rectangle should still clear the flag.